The progress line in the prompt text view ("count/index" plus info) reads the count and index holders through a field named `a`. The holders they are passed as probably do not have that field, so this code likely does not build against them. It should read the holders' real value field so the progress line shows current numbers again, with the same text format as before.

Every branch of the switch in `PromptUpdateRunnable.run` does the same thing. It null-checks the captured text view, `count`, `index` and `info`, then sets the text to a space, then `count`, a slash, `index`, `info`, and two trailing spaces. The numbers come from `count.a` and `index.a`. The name `a` is unclear. The captured count and index are probably Kotlin ref holders, such as an IntRef or ObjectRef, whose value lives in `element`. If so, `.a` does not resolve. Other files that go with this switch to field and accessor names that match their real types: `promptInfo`, `progressBar`, `loadStopLayout` and `AppInstanceProvider.getApplication()`. This file needs the same alignment. The fix is to read `element` in all four branches rather than wrapping or copying the values. The values have to be read when `run` executes, not when the runnable is posted. A snapshot taken at construction would break that, and the comment depends on it.

The output format must stay exactly as it is, count before index, for example " 3/10x  ". Since every branch is identical, I am changing all of them the same way so no `mode` value falls behind. The class that builds this runnable still needs a check that it passes ref holders of the type I expect. A test should do three things. First, post the runnable. Second, change `count.element` before `run`. Third, assert the text shows the new value in the " 3/10x  " format, for each mode.